The room-mode adapter in the home UI is named CreateRoomModeAdapterWaxberry. The trailing "Waxberry" carries no meaning and makes the class harder to find and read. It should be called CreateRoomModeAdapter. Every place that refers to it, including the create-room mode dialog and the click dispatcher, should use that name. Behaviour must not change.

CreateRoomModeDialog holds its adapter in a public field typed as CreateRoomModeAdapterWaxberry. It builds the adapter in onCreateView and attaches it to a horizontal RecyclerView. If modeList is empty it returns early. Otherwise it calls setNewData, and it sets selectMode from selectedMode before notifyDataSetChanged so the first draw already shows the selection. None of that logic needs to change. The only problem is the meaningless suffix on the type name, so this is a pure rename: the import, the field type, the constructor call and the local modeAdapter variable.

I am renaming the class outright rather than adding a subclass or alias under the new name, because a second type would leave both names in use and keep the confusion. Other files reference the old name too. ClickDispatcher6 casts to it in case 10 and needs the same update, along with its other renames there (AnchorApplyPresenter, BasicConfig). I should still search the project for any remaining CreateRoomModeAdapterWaxberry references, including layouts or reflection-style lookups, so that nothing fails to compile. A test only needs to confirm that the dialog still fills the adapter and keeps selectMode when modeList is non-empty, and leaves it empty otherwise.